Wherever we look up a locally cached device or camera through DeviceManager, we still have to cast the result of local() to DeviceInfoExt or CameraInfoExt. That cast is noise, and it spreads unchecked casts and extra imports across many modules. These call sites should read the cached object directly and keep the same fallback behaviour.

In SaasMessageDialogActivity, the operation-log message resolves a display name. When deviceName is not empty, it calls DeviceManager.getDevice(deviceName).local(). It casts that to DeviceInfoExt?, reads deviceInfoEx.deviceName, and falls back to the serial when there is nothing. The cast exists only because local() used to be loosely typed. That seems to be changing elsewhere, since the sibling call sites in NetRepairPresenter, CloudPlayPasswordRepository, OpenDeviceProviderImpl and HomeCollectionListFragment are all dropping the same cast. So I drop the cast and the now-unused DeviceInfoExt import, and keep the safe-call chain and the elvis fallback exactly as they are.

A plain safe call on local() still handles a device that is not cached. The surrounding try/catch also stays. The behaviour to pin down is unchanged: when the device is not cached, or has no name, the text passed to saas_installer_operation_log shows the serial, and when a local name exists it shows that name. I still need to check that every remaining caller of local() compiles without the cast.